The contract screen still calls the old accessors for the title bar, the state view and the API. The shared activity base classes now expose these under new names, so this screen no longer matches them and probably no longer builds. The screen should move to the current helper accessors that the sibling activities are also being switched to. Its behaviour must not change: same title and back button, same empty notice, same retry on error, and the same contract picker.

Today ContractCheckActivity uses getTitleBar() to set the back visibility and the "合同" title. It uses getStateView() to show the empty notice (R.string.no_contract_notice) when the detail text is blank, to show the error view with a retry handler, and to restore the content view on retry and after a contract is picked. It calls getApi().getContractList(...) with a DecoratorResponseListener. The same accessor renames are going through SelectVehicleActivity, BoutiqueOrderListActivity and RescueSearchActivity, so the base classes probably expose only the new names now.

This is a mechanical rename, nothing more. getTitleBar becomes getToastHelper, getStateView becomes getStatusViewHelper, and getApi becomes getApiService. The arguments, call order and control flow stay exactly as they are. I don't add any compatibility aliases in the base class, because the other activities are being migrated directly. The name getToastHelper is unclear for an object that sets titles and back visibility. It is what the sibling screens now use for the same calls, so I follow them here. The showError retry keeps its order: show content first, then loadData(). The picker callback still sets the clause text, the contract name and its tag before showing content.

It still needs a look whether other code in this screen, or AssistantActivity itself, refers to the old names. A quick check should confirm these points: the title and back button render as before; a blank detail shows the no-contract empty state; a failed load shows the error view and its retry reloads; choosing a contract switches back to the content view.